The test helper that types digits on the keypad no longer matches the keypad's views. The digit keys now come from the design components module and carry different IDs, so tests that enter a PIN can't find the keys. Typing digits in tests should work again.

SignedInStart.type takes a window view and a digit string. It maps each character to an ID in a ten-element array indexed by it - '0', finds that view and clicks it, and once every digit is clicked it idles the main looper. The array is built from the app's R.id.buttonZero through R.id.buttonNine. The keypad shown in activities and dialogs is now StashKeypad from the designcomponents module, and its keys are button0 through button9. The old IDs probably no longer exist on the keypad, so findViewById returns null and performClick fails.

I'll import com.velvomex.designcomponents.views.IdResources under the alias KeypadIds, so it reads clearly next to the local R, and fill the array in the same 0–9 order so the index math stays correct. A comment will note that these are StashKeypad's keys. Any other test or production code that still uses the old button IDs needs a look. The existing PIN-entry tests, run in both activity and dialog windows, should confirm that every digit resolves.